The comment votes screen cannot use its own layout. Its binding class keeps only the root RelativeLayout. bind still checks that the back button, progress bar, recycler view, swipe-refresh layout and title exist, but then throws those references away. A fragment that wants to wire up the back click, pull-to-refresh, paging and the progress indicator has to look the views up again by hand. The binding should hand the screen typed, non-null access to the views it actually uses, so the votes list can be built on it directly.

Right now FragmentCommentVotesBinding has one field, rootView, and a one-argument constructor. Inside bind, the missingId block finds appbar and the other required children through ViewBindings.findChildViewById. If any lookup fails, it breaks out and throws a NullPointerException that names the missing resource. If all are found, the locals are dropped and only the cast root is kept. The class comment and the inner comments both say outright that nothing is exposed, even though bind fails when any of these views is missing. So the lookups already cost something, and callers get nothing back for it.

The votes fragment needs back for the click listener and refresh for the swipe listener and its isRefreshing toggles. It needs recyclerView for the layout manager, the endless scroll listener and the Epoxy controller, and progressBar for show and hide. I'd also expose title, since it is already looked up and a subclass will probably set it. The simplest fix is to add these as public final @NonNull fields, extend the constructor to take them, and pass the locals bind already holds. The lookup order, the missing-id error path and the RelativeLayout cast all stay the same. I'm not moving to findViewById in the fragment, because that would repeat the checks and lose the typing. appbar stays required but is not stored, and the comment should say that every view must exist whether or not the binding keeps it.

The constructor signature is changing, so anything else that calls it directly needs a look. inflate probably goes through bind and is fine. A test should inflate the layout and assert that each exposed field is the view with its matching id. It should also check that removing any required child, including appbar, still throws with that child's resource name.